Several Robolectric tests (the pay, course detail and player tests) each wire up the app's cast service binding on their own, with slightly different inline code. The setup should be shared, so a course detail opened in any test binds the cast service the same way and future tests don't copy it again.

Today PayTest builds a ComponentName for ClingUpnpService inline. It registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent before launching DetailActivity, because the detail binds the cast service. CourseDetailTest repeats the same steps in setUp with a comment about the service running in the app's process. PlayerTest goes through its own bind helper instead. Three spellings of one fact drift easily. SvSteps already holds shared test steps, including a media browser bind, so I am putting a static bindCastService there that does the ComponentName and intent registration once, and calling it from all three tests.

I am keeping the CourseDetailTest form, not the PlayerTest bind helper, because it registers by explicit component and matches how the detail actually binds. Afterwards the now-unused ClingUpnpService imports go away, and other leftovers probably need a look too. The pay test should still open the detail after purchase without a failed bind.